Several timer robustness bugs need fixing, and the timer tests should cover them. When the system restarts the sticky timer service after killing it, the start call arrives with no intent, and this should not crash. Tapping a timer row's delete twice quickly, before the row leaves the list, should delete only that one timer. After the activity stops, the service should no longer keep that activity as its callback. A stopped screen should not be kept alive or driven by timer ticks.

TimerService declares onStartCommand with a non-null Intent. Kotlin checks that parameter on entry, so a sticky restart that passes null would throw before START_STICKY is returned. Making the parameter nullable is enough, because the method ignores the intent anyway. In the test I can call it directly as a Service with a null intent and assert that START_STICKY comes back. In the same file, startTimer sets isTicking only after the first tick. If that tick finishes the timer and clears the flag, the flag is then wrongly set back to true, so I set it before calling tick(). Sound playback also creates a MediaPlayer for each alert that has a sound and never releases it, so I release it in a completion listener.

In the timers test I add a second performClick on the delete view before waiting. The existing wait, which expects only "Long" to remain in both the rows and the listing, then shows that the double tap removes exactly one timer. The adapter-side guard probably keys off the holder's current position, and it still needs a look. After controller.pause().stop(), I assert with assertNotSame that the service's callback is no longer the activity. Where the callback is actually detached on stop still needs checking in the activity or fragment code.